The invoice schema classes such as TAdnotacje tag their fields with an ElementName annotation that is imported from several different packages (annotations, mapping, serialization). The field-to-element naming should be readable by Gson, so that JSON built from these classes uses the schema names like P_16, Zwolnienie and PMarzy, not the Java field names.

Right now each field in TAdnotacje carries @ElementName with the schema element name: P_16, P_17, P_18, P_18A, Zwolnienie, NoweSrodkiTransportu, P_23, PMarzy. The import comes from annotations.ElementName. Sibling classes import the same-named annotation from annotations, mapping or serialization. Gson does not recognise any of these, so it probably falls back to the Java field names, for example p_16 and pMarzy. I will switch to Gson's own SerializedName and keep every value string exactly as it is. That is simpler than teaching Gson about three separate ElementName variants through a custom naming strategy. It is the same swap the other schema classes are getting, and a comment in TAdresSiedzibyZamieszkania also needs its wording brought into line. The field types stay the same. The byte flags still read as 0 when they are unset, and Gson will write them out as 0, so an unset flag cannot be told apart from an explicit zero.

A test should serialize a TAdnotacje and check two things: that the keys are exactly the schema names, and that the object fields zwolnienie, noweSrodkiTransportu and pMarzy are omitted while they are null under Gson's default settings. It should also do a round-trip read so that deserialization is pinned down too. It is still worth checking whether anything else in the project reads the old ElementName annotations.